On the start screen, the blinking "practice" hint for beginners is unreliable. Every extra redraw, such as one caused by a touch, seems to add another pending blink, so the button can flicker faster than the intended 500 ms rhythm. Two images are also drawn with source sizes taken from a different bitmap: the red practice highlight and the abort button. They can come out cropped or stretched. The settings and save files read at startup (ini.ini, tournament.ini, kyoshubo.ini) are opened and never closed. The blink should stay steady, both images should draw whole, and every file should be released after reading.

Right now, whenever `beginner` is true, each draw posts `myTask` to `handler` with a 500 ms delay. The existing comment says the task toggles `flush`, redraws, and schedules itself again. That self-chain is fine on its own. The trouble is that any other redraw also posts a fresh `myTask` while one is already pending, so the queued toggles pile up. Once there are several chains, `flush` flips at uneven, shorter intervals. I'll call `handler.removeCallbacks(myTask)` right before `postDelayed`, so at most one toggle is ever pending. I could add a "scheduled" flag instead, but that is extra state to keep in sync, and removing the runnable does the same job with one call. I'll update the comment to say each draw replaces the pending toggle. A test should trigger several invalidations in a row and check that the blink period stays at 500 ms and that nothing remains queued once `startPractice` clears `beginner`.

Two source rectangles are built from the wrong bitmap. `bmpKyoshured` is drawn using `bmpKyoshu`'s width and height, and `bmpChuto` is drawn using its own width but `bmpHelp`'s height. When the sizes differ, the image is clipped or scaled wrongly inside its destination rectangle. Each source rectangle should come from the bitmap actually being drawn. The destination rectangles stay as they are.

Each file read (ini.ini, then tournament.ini and kyoshubo.ini in `readGameData`) opens a `FileInputStream` inside a plain try and never closes it. Each call leaks a descriptor, including when parsing throws. I'll move each stream into a try-with-resources header. The `BufferedReader` and `InputStreamReader` wrapped around it hold no OS resource of their own, so closing the underlying stream is enough. The same pattern is being applied to the file readers in the other activities. With this form, `close()` can throw `IOException`, so I still need to check that each existing catch covers it. I'll keep the fallback behaviour in the catches untouched.

Tests should cover three things. Reading with a missing file should still take the existing fallback path. Reading a malformed file should still release the stream. Repeated launches should not keep growing the number of open descriptors.